The shared request, logging, JSON-result and colour helpers are getting one consistent set of names across the app. Other screens, including the slides, grow-value and score-task screens, are moving to the new names at the same time. The home-page score ranking fragment still calls the old names, so the project will not build once the helpers are renamed. This screen needs to follow the same naming, and the ranking list should load and look exactly as it does now.

Today the ranking fragment posts its request with params built by AppRequestManager.buildRequestParams. It logs both failure and response through DebugLog.log. It checks the reply with Tools.isSuccess and pulls the rows out with Tools.parseJsonArray. In the adapter, it colours the avatar border with ColorUtils.getLevelColor. The helper classes are being renamed, and the other callers already disagree: grow-value uses getRequestParams and DebugLog.d where this file uses buildRequestParams and DebugLog.log. Every caller has to move in the same step, or the build breaks.

I am only switching call sites. The calls become AppRequestManager.buildParams, DebugLog.logInfo, Tools.isResultOk, Tools.getResultArray and ColorUtils.getColorForLevel. That matches the slide and grow-value fragments. I am not keeping deprecated aliases on the old names, because that would leave two spellings for the same helper, and removing that split is the point of the change. I expect the renamed helpers to behave like the old ones, but I still need to check each one, especially getResultArray, against what parseJsonArray returned. The loop here calls length() on the array straight away.

Nothing else in this fragment changes. The cache size stays 0, and failure still only logs, so the list keeps any rows it already shows. rankList is still cleared before refilling, and the crown still depends on list position. A check should confirm that the project compiles, that the ranking fills the list on a good reply without duplicating rows on a repeat request, and that border colours per level look as before.